Several things in the chat message screen misbehave. After the websocket service disconnects unexpectedly, the screen no longer unbinds it when it goes away. Deleted group chats stay in the local cache unless the same response also lists deleted chat ids. Message timestamps with seven-digit fractional seconds come out minutes off. A very short voice note can be sent if an earlier recording ran long. A picked contact with no row leaves its cursor open. Media sent without a caption can crash. Each should behave correctly so the chat stays consistent and stable.

Start with the service binding. In onServiceDisconnected I clear mWebSocketService and also set mIsWebSocketServiceBound to false. That callback only means the service process went away. The ServiceConnection stays registered with the system until unbindService is called, and the system may reconnect it. The unbind path probably checks the bound flag, so clearing it means the unbind is skipped and the connection leaks. I will drop the service reference there, leave the flag alone, and replace the comment with one that explains why. Whether any other code reads the flag as "service is usable" still needs a look. Those callers should check mWebSocketService for null instead.

In the chats response handling, the loop over deletedChatGroupIds sits inside the block that handles deletedChatIds. Group deletions only reach MessageDbCache when that enclosing block runs. The loop also dereferences deletedChatGroupIds without a null check. I will move it after that block and use a safe call, so group deletions apply on their own and a null list is simply skipped. deleteMessageById and deleteMessageByGroupId themselves stay as they are.

The timestamp parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat reads S as a count of milliseconds, not a decimal fraction. A seven-digit fraction such as 1234567 becomes more than twenty minutes added to the time. Rewriting the pattern cannot fix this, because SimpleDateFormat has no sub-millisecond field. Moving to java.time would be a larger change to this helper and its offset logic. Instead I will cut the fraction to its first three digits before parsing, with a regex that keeps the dot and three digits and drops the rest. Strings with three or fewer fraction digits pass through unchanged. A null date still reaches parse as before, so the later parsedDate!! behaviour is unchanged. A test should parse a seven-digit timestamp and check it matches the same instant with three digits. A second test should confirm the dot in the date part is untouched.

For voice recording, the send path checks timeInMilliseconds >= 1000, and the value is reset only when a note is sent. If a recording runs past a second and is then canceled, the stale value survives. The next quick tap passes the check and offers a near-empty file. I will reset timeInMilliseconds to zero where startTime is set and the Timer is created, and update the comment near the check to say the time is reset at recording start as well. A test should cancel a long recording, start a short one, and confirm the tooltip appears instead of the send prompt.

In the contact picker result, cursor.close() sits inside if (cursor.moveToFirst()). An empty cursor, or an exception while building ContactNumberModel, leaves the cursor open. Restructuring that long block into use {} would touch far more code, so I will wrap the existing body in try/finally and close in the finally. The indentation inside the try stays flat, which is acceptable for a small change.

Last, getStringExtra("extra_caption_text") can return null when no caption is given. The image, video and gif senders probably take a non-null caption, so I will pass an empty string when the extra is null. The audio and file branches use different arguments, and whether they need the same guard still needs a look.